The crash dialog reads and shows a crash log file from the app's data folder, but nothing in the app ever writes that file. An uncaught exception simply kills the app, and the crash screen has nothing to display. When the app crashes, the stack trace should be saved to exactly the file the dialog reads, the crash screen should open, and the process should end. This matters because users and maintainers can then see, and clear, what went wrong instead of getting a silent exit. The dialog and the writer must always agree on the file's location.

Right now CrashDialog builds its message by appending two parts to a builder: the data folder, which the scheduling helper `_۟ۦۣۢۡ()` returns as `AppPathName.dataPath`, and then the log's file name. The file name is decoded inline from the class's short table, using `encodedShortsArray()` and fixed offsets. That decoded name exists only inside this message-building code, so nothing else can reach the same file.

I want the Application to install a default uncaught exception handler. It should write the stack trace to the crash log, open CrashActivity and end the process. That writer has to use precisely the name the dialog uses. I could copy the decode call into App, but then two call sites would hold the same table offsets and mask, and they could drift apart silently. Instead I'll move the decode into a public static method on CrashDialog and have the dialog's message use it too. That keeps a single source for the name.

App must build the path the same way the dialog does: the data folder followed directly by the name, with no separator added in between. Otherwise the two won't match. The folder may not exist on a fresh install, so the writer creates the parent directories first. An IOException there should be logged rather than thrown, because we are already inside a crash handler. The handler runs on whichever thread crashed, which is another reason to keep it simple. The dialog's delete action probably targets the same file, but I still need to check that it goes through the same path. Separately, the scheduling helper now lives under the `ktx.coroutines.scheduling` package, so CrashDialog's import has to follow it there.

A test should check that the name the dialog shows and the name the writer uses are identical. It should also check that after a simulated uncaught exception, the file at the data folder plus that name exists and holds the stack trace. Finally, the dialog's message should still show the folder first and then the name.